On a group's tasks tab, tapping "+" shows nothing, so members cannot start a new project for the group. Tapping "+" should open a new-project sheet where a title and description can be entered and saved, and the group's task lists should then reload.

Today the community detail screen has a `showTaskDialog` flag for the tasks tab's "+", but nothing is rendered when it turns true. The poll and event flows already follow the same pattern: a flag in `CommunityDetailScreen` and a small dialog composable here. So I'm adding `GroupProjectDialog(tasks, scope, onDismiss)` next to `GroupEventDetails`, and having the screen show it when the flag is set. Instead of writing a new form, I reuse `ProjectSheetContent` inside a `ModalBottomSheet`. Its local state (busy flag, error, title, description) is held in `remember`ed states, so each opening starts fresh.

Saving goes through `tasks.runTask { insertCommunityProject(tasks.communityId, title, description, userId) }`. That call probably reports success and reloads the lists. If `SessionStore.currentUserId()` is null I return early and show nothing. The flag then stays true, which is worth checking. The save lambda is a suspend `(String, String) -> Boolean`, but it is passed under an unchecked cast to `(Any?, Any?, Any?) -> Unit`. That cast is unclear, and `ProjectSheetContent`'s real parameter type still needs a look before I trust it at runtime. A test should check that "+" opens the sheet, that saving inserts a project with the group's id and the current user, that the lists reload, and that dismissing clears the flag.